A practice session currently saves its attempt id under the same stored key as a quiz attempt. Starting practice overwrites the quiz attempt id that quiz analysis relies on. Practice answers and the finish call should use their own attempt id, leaving quiz state untouched.

Right now PracticeActivity stores the practice attempt id in Prefs under "attempt_id". PracticeQuestionMCQFragment reads that value back through utils.currentAttemptId, both when it builds the response map and when it submits. The finish request reads it the same way. That key is shared with the quiz flow. So starting a practice session replaces whatever quiz attempt id was stored, and the quiz analysis probably ends up reading the wrong attempt. I'm giving practice its own key, "practice_attempt_id", with a matching getter on Utils called currentPracticeAttemptId. currentAttemptId stays as it is for quizzes.

I could keep one key and clear it between flows, but that breaks if a quiz attempt needs to survive a practice session. In the fragment, both reads should use the new getter. The submit path should keep reading from utils at submit time rather than from the map, and the nullable casts for an empty map stay. The activity also needs changes. It should write the new key, and the finish call should use the new id. The analysis screen should open only after the finish response returns 200 with the counts. Any other MCQ or practice fragments that still call currentAttemptId still need a look. A test should check that running a practice session leaves "attempt_id" unchanged, and that submitted answers and the finish request carry the practice id.